The older dashboard's drawer tests only check which fragment each entry opens. Nobody checks what happens after that. For a field force manager, the team timeline should list the team, and tapping a member should open that member's day log showing the cards submitted today. Today that day log may not open at all, and an empty day never shows its "no records" message. For a field force user, the history entry should list today's submitted card, and tapping it should open its details. I want both flows to work and to be covered by tests, so later regressions get caught.

Right now `fieldForceManagersOlderDrawerOpensTheTeamTimeline` stops once drawer entry 2 turns out to be a `TimelineFragment`. There is no older-shell test for the history entry beyond its fragment type. Neither flow gets past the first screen, so nothing checks that the server data reaches the list or that a tap leads anywhere. Both screens also depend on a card having been submitted today. The stub server's seeded cards don't start that way, so there would be nothing to list without some setup.

`LegacyOrphansTest` already does that setup inline. Inside a block synchronized on the store, it walks the `cards` list and marks card 501 as submitted. It sets `submitted_at` to today's date plus a time, and adds a `submission` object with a position and mode "online". I need the same thing for card 501 and also for the manager's team cards. So I'm moving it into a static helper on `LegacyShellTest` that takes the store, card id, time, latitude and longitude, and calling it from the orphans test instead of the copy there. It keeps the synchronized block, because the stub server can probably read the store from another thread. It builds the date from `LocalDate.now()`, so the card counts as "today" whenever the test runs. I'm not changing the seed fixture itself, because other tests probably rely on those cards still being pending.

Following the manager's flow into the day log shows a real defect in `FFMTimelineLogDetailsActivity`. `noRecordsTV` is declared as a `TextView` and cast from `findViewById(R.id.noTravelLogTV)`. If the view behind that id is not a TextView in the layout, which I suspect but still need to confirm, that cast fails as the screen opens. Separately, the view is set GONE during setup, and the empty branch only calls `setText` on it. It never becomes visible again, so the "no records" message never appears. I'll type the field as a plain `View` and show it on the empty branch instead of setting text. That fixes both problems without depending on what kind of view it is.

The manager test seeds card 507 as submitted at 11:00 near Warangal and signs in as the manager. It checks that entry 2 is the timeline, then waits for "Tarun Team" to show in `travelLogListView`. It clicks row 0 and waits for "Warangal East" to appear, which shows the tapped member's day log loaded his cards. In the orphans test, I'll also open the log details activity directly with card 505 seeded, so that screen is covered on its own as well.

The history test seeds card 501 and signs in as the field force user. It checks that entry 1 is `CompletedCardsFragment`, then waits until `completedListView` has an adapter and "Guntur Rural" is on screen. The adapter probably mixes header rows with card rows, so I can't assume row 0 is the card. Instead I walk the items until I find a `HistoryCardsDto` whose `getPlanCardIdD()` is "501". If it never appears, the walk runs off the end and the test fails, which is the right outcome. Clicking that row should replace `frame_container` with `CompletedCardsDetailsFragmenttt`, an oddly named class that I'm leaving as it is. The details should show "Maize MH-101". I check both together in one wait, because the fragment swap and the data load happen asynchronously.

In the orphans test I'm also adding coverage for the standalone history activity, which should start the campaign history details screen when a card is tapped. And for the seed production FQR history, opened with user 105 and FQR 61, it should list the Mangalagiri visit, and tapping it should start the channel history details screen. These pin down where each tap leads, not just that the lists fill, so a broken click handler shows up as a failure.